A user who picks the "cut alarm" sound for notifications in Notifiche gets no matching sound when a push arrives. The messaging service does not recognise that choice and falls back to -1. Push notifications should play the cut-alarm sound the user chose, the same way the other sounds work.

In MyFirebaseMessagingService the stored setting is an R.id from the radio group, and the lookup runs in two steps. The first switch maps the id to an index from 0 to 24, and the second maps that index to an R.raw resource. An id that isn't listed falls to default and gives type -1 and soundid -1, and callers still build a URI from that. So R.id.cut_alarm currently resolves to -1. Notifiche is gaining the same mapping to 25 and R.raw.cut_alarm, so the service has to agree with it. I'll keep the two-step shape rather than collapse it into a direct id-to-raw map. Both switches need a case, and the doc comment's range has to grow to 25. R.raw.cut_alarm probably needs to exist as a raw resource; that still needs a check.

A test should store R.id.cut_alarm as the chosen sound, deliver a push, and assert that the posted notification's sound URI points at R.raw.cut_alarm and not at -1.